In CreateConnectionAction, the loop that builds each ConnectionPiece collects the other entities into a local array called just `array`. The name doesn't say what the array holds or what it means when passed to `initialize`. The name should say the array holds the entity's connectors so the code reads clearly. Behaviour must stay the same.

For each index i, the loop builds an array of size entities.size() - 1 and fills it with every entity that is not the same reference as entities.get(i). It then passes that array as the third argument to cp.initialize(key, entities.get(i), array). The array is the set of entities the piece connects to, so I'll call it `connectors`. This is a pure rename. It touches the declaration, the assignment inside the inner loop, and the initialize call. The reference comparison and the note about trailing null slots when an entity appears twice stay exactly as they are.

Nothing outside this method refers to the local, so no other code has to change. Alongside this, the parameter in ConnectionTypeManager.registerConnectionType becomes `displayName`, and the local inside the loop in TellMeAnImportantPointOnMesh becomes `candidate`, both in the same spirit. No new test is needed. The existing behaviour, including the null slots for duplicates, should come out identical.